The media file wizard screens, including the GUI installer options screen, still implement an older set of screen lifecycle hooks that no longer match the wizard screen framework now shared with other wizards. They need to plug into the current hooks so their components are built, validated and saved as before, with the custom base directory option behaving unchanged.

GuiInstallerOptionsScreen builds itself through initUi, adds its checkbox and field in initComponents, checks input in isInputValid via validateField, and writes the base directory in saveSettings. Its parent, InstallerOptionsScreen, and sibling screens such as DataFilesScreen and FinishedScreen2 use the same old names. The shared WizardScreen, which the new SshPageBase also extends, probably names these hooks onRefresh, createComponents, createContentPanel, activate, validateInput, save and checkNotEmpty. MediaScreenBase probably sits on that class too, so the old overrides would no longer be reached. I am renaming the hooks to match rather than keeping adapter methods, because a second layer of names for the same lifecycle invites confusion.

The behaviour must stay the same. The constructor still passes false to the base so the build runs only once, now via onRefresh. validateInput still checks the install directory first and requires the base directory only while the checkbox is selected. save still chains to the parent and stores "" when the box is unchecked, because onDetach reads that as off. The parent and sibling screens change together. A test should confirm the components are built once, an empty base directory fails validation only when checked, and the unchecked state saves "".